BookItemVO refers to several types (Disposable, SessionAction, StreamCallback, CompletableCallback, ThreadSchedulers, ContextColors) through short package names like disposable, functions, observers, threading and colors. These do not match the libraries the project actually uses, so the class does not line up with the rest of the view-model layer and probably does not build cleanly. The class should use the RxJava 2, RxAndroid and AndroidX types directly, as the sibling view objects are being brought to do. Library loading, add/delete-from-library flows and discount price colouring must behave exactly as today.

BookItemVO has three reactive flows. In the constructor it subscribes to getBooksInLibraryUseCaseRx, replaces libraryList with each emitted snapshot and calls notifyPropertyChanged(16). Add and delete both go through addBookInLibraryUseCase or deleteBookInLibraryUseCase on SchedulerProvider.io, observe on the main thread, and then run a follow-up callback. The price text also tints the struck-through original price and the discounted price using two colour resource ids. Every one of these uses a type imported from an odd short package. Disposable comes from disposable, SessionAction from functions, StreamCallback and CompletableCallback from observers, ThreadSchedulers from threading, and ContextColors from colors. It is unclear what those packages are. Their method shapes (onSubscribe(Disposable), mainThread(), getColor(Context, int), run()) match RxJava 2, RxAndroid and AndroidX one for one.

The need comes from consistency and from the build. BookDescriptionBase, BookReaderVO and WalletVO are moving to io.reactivex.Observer, CompletableObserver, io.reactivex.functions.Action, CompositeDisposable, AndroidSchedulers and ContextCompat at the same time. If this class keeps its own aliases, it is the odd one out. It also depends on packages that probably do not resolve. Leaving any of them in place blocks compilation of the module.

The approach is a straight type substitution with no behavioural edits. StreamCallback becomes Observer<List<LibraryRecordEntity>>, CompletableCallback becomes CompletableObserver, SessionAction becomes Action, ThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ContextColors.getColor becomes ContextCompat.getColor with the same Context and resource ids. An alternative would be to write small local adapter classes with the old names and keep the call sites untouched. That would preserve a second vocabulary nobody else in the codebase uses. I reject it because the other view objects are switching to the library types directly. SchedulerProvider.io is a project type, so it stays as is. The comment in onNext that names ThreadSchedulers.mainThread() is updated so it does not point at a type that no longer exists.

The edge case I need to check is Action. In RxJava 2, Action.run() is declared as throwing Exception. The anonymous Actions in the add and delete click handlers override run() without a throws clause, which is legal. However, wherever addToLibraryThenPerform and deleteFromLibraryThenPerform call actionToPerform.run(), probably inside onComplete, the call now has to deal with a checked Exception. That body needs a look, and it may need a try/catch. I also need to confirm that the anonymous Observer and CompletableObserver classes implement every abstract method with matching signatures, especially onComplete and onError(Throwable). The existing ordering stays untouched. delete reads the lib info type before setType(3), and add uses libraryCell's book with READING_NOW and the price string as currency.

Other files have to be kept in step: the sibling view objects above, plus any caller that passed a SessionAction or relied on the old Disposable type from this class. I also need to check that the io.reactivex, RxAndroid and androidx.core dependencies are actually declared in the module's build file.

For tests, the first bar is that the module compiles. Beyond that, one test should emit two successive library lists and confirm that libraryList holds only the second. Add and delete tests with a trampoline main-thread scheduler should verify that the follow-up action runs on completion and that delete sends the pre-change type. A check on the discount span would confirm that both colour spans and the strikethrough cover the same ranges as before.